The estate projects container adapter has fallen behind the shared pieces it depends on. The filter widget is now typed to listable items and clears a selection instead of "refreshing state". The container's layout bindings use new view names, and the card adapters expect mutable lists. As a result this adapter no longer builds. I want it brought in line with those pieces without changing what users see: the filter cascade, the error state for empty lists, the "show all" action and the showcase title tap should all behave as before.

The filters holder wires four filter views and the list data that feeds them. City and project status take the single-item listener, and town and room count take the multi-item listener. All four are wired only when a single-item listener exists. Each live-data observer fills its own filter and then resets the filters that depend on it. A new city list resets town, room count and status, and so does a new town list, which also resets town itself. Room count resets itself and status. The status observer resets status before filling it. `populateFilter` turns on the error state for a null or empty list, sets the select-all flag and hands over the raw list. The other holders bind a "show all" button, a popular-cities list, and a residential showcase list whose title opens an unfiltered search.

This code no longer compiles because of changes elsewhere. The filter widget is now generic over `FilterEditText.Listable`. It exposes `clearSelection` where this code calls `refreshState`, and its `setItems` no longer takes a `List<Any>`. The view ids in the container layouts have been renamed: the four filters are now `firstFilter` through `fourthFilter`, the button is `actionButton` and the showcase title is `titleText`. `PopularCitiesAdapter` and `ProjectsShowcaseAdapter` now take mutable lists. The same kind of renaming and mutability fix is going on in other screens, such as the report fragments.

I'll keep every observer in exactly its current order and point it at the new names, replacing each refresh with `clearSelection`. That includes the status observer clearing before it fills, which the existing comment calls out. I'm assuming `clearSelection` does the job the old refresh did, which is to drop a selection that is now stale. I should still check its body to see whether it also redraws the widget the way the refresh probably did. The listener wiring stays the same, including the quirk that a multi-item listener on its own is never attached.

For `populateFilter`, I could make the parameter `List<FilterEditText.Listable>?` and push the typing up to the view model's live data. That would reach into the live-data declarations and whatever produces them, which is more than this fix needs. So I'll keep `List<Any>?` and map each element with a cast to `Listable` before calling `setItems`. The error flag stays computed from the original list, and a null list still maps to null. The cost is that an item which doesn't implement `Listable` now fails at runtime with a cast exception instead of at compile time. I need to confirm that the city, town, room count and status models all implement it.

For the cards, `cards?.toMutableList()` gives the adapters the type they want and keeps a null section list as null. The adapter gets a copy, so nothing it does touches the section model. The early returns on a null section and the `!!` accesses stay as they are. The popular-cities click still sends true with the card's string and `popularCitiesKey`. The title click still sends false, null and `residentialShowcaseKey`.

A test should check the cascade. A city or town emission leaves town, room count and status with no selection. A room-count emission clears only room count and status, and a status emission clears status before its items land. An empty or null list should put the filter into error. The action button should call `actionListener(true, null, null)`, and the showcase title should call it with false, null and `residentialShowcaseKey`. A test with a non-`Listable` item would pin down how the cast fails.